When I swipe to the Zone tab in the extras screen, the top slider does not advance the way it does on the Category tab, so it stays on the wrong view. The Zone page should match the Category page's slider behaviour so the two tabs stay consistent.

In the page-change handling, the block for position 2 gets the ExtraZoneFragment and, if it is visible, hides selectAllSCB and tvSelectAll. It then calls viewFlipperSlider.showNext() only when getDisplayedChild() equals 2. The comment says this differs on purpose from Category, which advances at another child index. Probably that is the bug: when the Zone tab is reached, the flipper is usually showing child 1, so the check fails and the slider never moves. I plan to make the Zone check compare against 1 so it matches the Category case. I will also rewrite the comment so it says Zone is handled the same way.

I am not adding a new path or restructuring anything. Changing the index is the smallest fix. The hiding of selectAllSCB and tvSelectAll stays as it is. If the flipper is already on another child, the check still skips showNext(), so nothing happens twice. I should confirm the Category block really checks child 1 and that the flipper has a child after index 1. A test should select the Zone tab while the flipper shows child 1 and check that it moves forward once. It should also check that nothing changes when the flipper is on any other child.